The user-center API façade depends on a string helper with an unclear name (`al.c`) instead of the standard Guava `Strings` utility. Its sign-up and password-recovery calls also appear to pass arguments to `UserRequests` in the wrong order. As a result, the SMS code, password and phone number can end up in the wrong request fields, so registration and password reset fail. Both need fixing.

Today `isLogin` and `initSocialSwitch` use `al.c` from an unclear `com.google.b.b` package as a null-or-empty check. The same import shows up across the project: token handling, models, bridge registration and the login activities. I'll switch this file to `Strings.isNullOrEmpty` so it matches the other files moving to `com.google.common.base.Strings`. The checks behave the same, since the length test in `initSocialSwitch` still only runs after the null-or-empty guard. Swapping imports file by file rather than adding a local wrapper keeps it plain Guava, and it lets the odd dependency be dropped once nothing else refers to it.

The more serious part is argument order. `signup` receives (username, password, smsCode) but forwards them in that same order. `findPassword` forwards (phoneNum, newPassword, smscode). The request methods probably declare username, smsCode, password for sign-up and smscode, newPassword, phoneNum for recovery. All of these are Strings, so the compiler never catches the mismatch. I still need to confirm those signatures in `UserRequests` before reordering. The public signatures of `signup` and `findPassword` stay as they are, so callers don't change. A test should stub `UserRequests` and check that each value reaches the right parameter. It should also cover `isLogin` returning false for both a null and an empty authorization.